The collection page's header only shows the description and the last-update date. The viewer has no way to act on the collection from it. The header should show an edit button for the viewer's own collection, or an add/remove-favourite button for someone else's. It also needs a menu button (report, share, shortcut) and a delete button that appears only for the owner. When favourite status changes, the page should update straight away.

The header model, CollectionHeaderModel_, carries description, lastUpdateDate and a listener. Its setters call onMutation, and description and lastUpdateDate feed into equals and hashCode. The base header model is getting two new booleans, isMine and isFavorite, which drive the first button's label and whether the last button is visible. The controller will set both when it builds the header. For that to work, the generated-style subclass needs matching chained setters. Each setter should call onMutation first, so that changing a model after it has been added to the controller still trips validateStateHasNotChangedSinceAdded.

Both flags also have to go into equals and hashCode. If they don't, Epoxy's diffing treats a header whose favourite state flipped as unchanged. It then won't rebind, and the button label stays stale after the fragment reacts to OnFetchCollection. Keeping isMine visible to diffing matters too, even though it rarely changes.

Tests should cover three things. Two models that differ only in isMine or only in isFavorite must compare unequal. Calling either setter after the model is added must be rejected by the state validation. Finally, a favourite toggle should rebind the header and show the new label.